On a brand's detail screen, tapping the quick coupon button for a brand the member has not yet consented to does nothing useful. The server refuses the coupon with code E014 and sends along the brand's consent page, but the app does not walk the member through giving consent. What's wanted is for the app to show the consent dialog with its two agreement checkboxes. Once both are ticked and confirmed, it should open the brand's consent page in a web popup. Without this, members of such brands cannot get their coupon from the app at all.

Today the brand detail flow handles some coupon responses already. For example, the "already issued" case ends in a plain dialog message, and the existing test checks that text. The E014 answer, where the server says the member has not agreed to share data with this brand and supplies a consent page, is probably treated like a generic failure or ignored. The consent dialog type, AgreementDialog, already exists with its collection and third-party checkboxes and a confirm button. So the missing piece is the wiring: when the quick coupon request (btneCouponFast) comes back with E014, the screen has to open that dialog. On confirm, it has to push the returned page onto the web popup stack.

I want to reuse AgreementDialog rather than build a new prompt. It already enforces that both boxes are ticked before confirm is meaningful, and the page URL should come from the server's response rather than be assembled on the client. That way, if the server changes the consent path, the app follows it. I still need to check how the popup stack opens URLs from native code, so the consent page lands in a proper popup fragment. I also need to check what happens if the member dismisses the dialog without ticking both boxes. In that case nothing should open.

The fake server needs a second brand, B002 ("베네 마트"), for a member who has not consented. Its coupon endpoint has to answer E014 with a page under /brand/agree.bene?brdId=B002. That belongs to the test fixtures, not this file. On the test side, the helper openBrand currently waits for the hard-coded name "카페 베네". I'll give it a name parameter that defaults to that string, so existing tests keep working and the new test can wait for "베네 마트".

The test should sign in as kim and open B002. It then scrolls the recycler to its last item so the quick coupon button is laid out, and taps it. It should wait for a showing AgreementDialog, tick both checkboxes, and press confirm. Finally it asserts that the top popup is added and its web view has loaded exactly the server's consent URL for B002. That pins down both that the dialog appears and that confirming leads to the page the server named.